The click-handling view holder reaches its adapter through a field called `d` and calls methods with cryptic names like `I0`, `P0`, `C1`, `Q`, `H1` and `M`. Nobody can tell what a click, long click or range change does to the adapter without looking each name up. Other holders and items are moving to the adapter's readable API, and this class should do the same. Click, long-click, range and scroll behaviour must stay exactly as it is; only readability should improve.

Right now `selectAndScroll` calls `d.I0(i, isMultiSelect())`. If the item view sits above or left of the visible area, it gets the recycler view from `d.M()`, checks it for null and posts a scroll. `deselect` calls `d.P0`. `handleClick` tests `canSelect()` and `d.C1(position)`, then `canDeselect()` and `d.Q(position)`. `onRangeChanged` gates on `d.C1(getCurrentPosition())` and selects the range start `i`. `onClick` and `onLongClick` gate on `d.H1`. The logic is sound, but the names say nothing. Other code is already switching to `getRecyclerView()` where it used `M()`, including the tutorial item and the wrapping view holder, so this class is out of step.

I will use the readable adapter member and methods: `collapse`, `expand`, `isExpanded`, `isSelected`, `isEnabled` and `getRecyclerView`. I'll map each one-for-one rather than by what I expect the names to mean. `selectAndScroll` ending up on `collapse` and `deselect` on `expand` looks backwards, but intuition must not reorder or swap them. The argument order and the `isMultiSelect()` flag stay as they are. So do the null check on the recycler view and the posted scroll. Whether the `adapter` field itself is declared in `SelectableViewHolder`, and whether other subclasses still use `d`, still needs a look so everything compiles together.

A test should pin down the branches. When `canSelect()` is false or `isExpanded` is false, deselection happens only if `canDeselect()` is true and `isSelected` is false. `onRangeChanged` selects `i`, not the current position. `onClick` handles the click only when `isEnabled` is true, and `super.onClick` runs either way. `onLongClick` returns the super result whether or not selection happened.